The Robolectric screen tests each carry their own copy of the same plumbing. Every class keeps a DealerServer field with an @After hook that stops it, and each has its own way of starting the main menu, waiting for the progress dialog, tapping a list row and picking up the started intent. ScreensTest, DealsTest, RoadsideTest and MainMenuTest all repeat this with small drifts between the copies. I want that plumbing shared so each test only says what it checks. That makes new screen tests cheap to write and means a fix to the flow lands in one place.

Right now ScreensTest owns a `server` field and a `stopServer` method marked @After. It also has an `openFromMenu(int row)` that starts the stub server through `AppTestSupport.startServer()`, builds MainActivity with Robolectric and waits until `main.progressDialog` is no longer showing. It then gets the ListView adapter, clicks `mainListItemLayout` on the requested row and returns `shadowOf(main).getNextStartedActivity()`. Its `openPage` helper runs the same adapter-and-click steps by hand on the Stay social screen. Every screen is started with `Robolectric.buildActivity(...).setup().get()`.

The same pieces live in DealsTest, RoadsideTest and MainMenuTest, each written a little differently. DealsTest and RoadsideTest wait on `ShadowDialog.getLatestDialog()` and not on the activity's own dialog. RoadsideTest's `openFromMenu` takes a class and returns the started screen, while ScreensTest's returns the intent. RoadsideTest defines `row` and `text` helpers that nothing else can use. The cause is plain copy-and-paste, and the small differences are where these tests will quietly part ways over time.

I split the shared code along lifecycle lines. Code that needs per-test state, meaning the server field, its @After teardown and `openFromMenu`, which starts the server, goes into a `ServerTest` base class that these test classes extend. Stateless view and activity helpers become static methods on `AppTestSupport`: `start`, `rowCount`, `row`, `text`, `tapRow` and `startMainMenu`, which the tests import statically. I could have put everything in the base class, or everything in static helpers with the server passed around. The first forces inheritance on tests that only want to tap a row. The second makes every test remember to stop the server. With the split, teardown stays automatic and the helpers stay free functions. `openFromMenu` keeps returning an Intent, in the ScreensTest style, like `tapRow`, whose caller `openPage` asserts on the component before starting anything. Callers that just want the screen wrap it in `start`.

In ScreensTest this means dropping the field, the teardown, the local `openFromMenu` and the ListView/ListAdapter/Robolectric/DealerServer imports, and extending `ServerTest`. The `start(...)` calls replace the buildActivity chains, and `openPage` becomes `rowCount` plus `tapRow`. The `waitFor` import goes because nothing here uses it any more. DealsTest, RoadsideTest and MainMenuTest get the matching treatment. MainMenuTest still assigns `server` itself, so the field in `ServerTest` probably needs to be reachable from subclasses. Its `startMenu` becomes `startMainMenu`.

The shared `openFromMenu` needs one way of waiting for the main menu. I need to check which wait the helper settles on, the activity's `progressDialog` or the latest shadow dialog, and that both old styles still pass with it. Teardown has to stay null-safe for tests that never start a server. `tapRow` should return the next started intent, as the old inline code did, so that a tap which starts nothing still comes back as null rather than throwing.

This is a refactor, so the existing assertions are the real check. The pre-owned URL and link routing, the two Stay social pages, the deal names and browser intent, and the roadside contacts and icons should all pass unchanged. If one of them starts failing after the move, that points at a difference between the old copies that the shared helper has hidden. No new behaviour needs its own test.